The attachment tests each repeat the same setup by hand: a fresh mail store, a started connectivity-check web host, and a granted shared-storage read permission. That copy-pasted setup should live in one place, so the attachment tests stay consistent and a change to it is made once.

Today OpenAttachmentTest's setUp calls TestAccounts.freshMailStore(), builds and starts a FeedServer, then grants READ_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication(). ImportAttachmentTest has the same four lines. Both tests keep the server in mWeb and stop it in their teardown. I will move this setup into the package's Mail helper as a static method that returns the FeedServer. The tests then assign it to mWeb and drop the Manifest and RuntimeEnvironment imports. Shadows stays imported, probably because other parts of the test still use it.

Inside the helper, I start the server through TestAccounts.web() rather than constructing a FeedServer. This matches how Steps and ContactUsTest now get their connectivity host. The helper has to return the server so the test's @After can still stop it. I will say that in the helper's comment. The tests' assertions don't change, so they pin down the behaviour already. Opening an attachment still needs the read permission granted.